In the file-upload assembler's template export, the local variable that holds each template's stored file is named `cpwj`, which tells a reader nothing. Rename it to something descriptive so the export loop is easier to read and maintain, with no change in behaviour.

Inside the loop over templates, the code loads the `FileUpload` record by template id and adds it to `allfileupload`. It then asks `fileUploadService.getFile` for the file behind `fileup.getFileId()` and adds that file to `filelist` only if it is non-null and exists on disk. The variable holding that file is called `cpwj`. The name is unclear, and anyone reading the assembler has to work out from context that it is the stored file on disk. I'm renaming it to `storedFile`, which says what it is and matches how the surrounding code treats it.

This is a pure rename, so the null check, the `exists()` guard and the add to `filelist` keep their exact form and order. The variable is local to this block, so nothing elsewhere needs to change. It's still worth a quick look to make sure no later use in the same scope refers to `cpwj`, since the compiler would flag that anyway. No new test is needed. Any existing export test covering a template with and without a file on disk should pass unchanged.